Several Robolectric tests repeat the same three steps for an action that asks for confirmation: tap the button, tap the dialog's right-hand key, then wait for a result. Each test carries its own copy. I want one shared way to do this, so tests stay short and consistent.

In OneKeyBookingTest, oneKey clicks usercenter_book_layout, clicks R.id.save on ShadowDialog.getLatestDialog(), then calls Servers.waitFor with a condition. The condition is either that an activity has started or that the latest toast matches. MySeatActivityTest has a private confirm(int, Callable), MyMarkActivityTest has again(View, Callable), and SchoolTwoSeatTest inlines the same steps. I'll add one static helper to Servers, since waitFor already lives there. It takes the button View and a Callable<Boolean>. Taking a View rather than an id lets it work for rows in MyMarkActivityTest as well as whole activities.

oneKey keeps its own toast-or-activity condition and passes it in unchanged. It still returns getNextStartedActivity afterwards. The old helpers go away, along with any ShadowDialog and Callable imports that are no longer used. MySeatActivityTest still uses ShadowDialog in one of its conditions, so that import probably stays. The tests should behave exactly as before, so the existing assertions are what verify this.